The account screen still depends on helper classes and members with unclear names (lifecycle scope lookups, a live-data type with a numbered observe method, private coroutine launch and dispatcher wrappers, and in-house string and collection helpers). That makes the sign-in and subscription-observing code hard to read, review and keep working against current AndroidX, kotlinx.coroutines, Kotlin stdlib and Gson APIs. Move this screen onto those standard library APIs, matching the sibling screens being updated in the same pass. Behaviour must not change: the same observers, the same background sign-in task for review accounts, and the same blank-string and list handling.

Today the activity observes `SubscriptionState.subFromServerCache` through a type called `u_2` and a method called `p055`. It gets its lifecycle scope from `i0_2.p077(this)` and launches `BackgroundTaskLambda` through a `coroutines.BuildersKt.launch` overload that takes a `CoroutineContexts` value plus a trailing mask-like `2`. It checks blank strings with `StringUtils.isBlank`, turns the Gson result into a list with `CollectionUtils.toArrayList`, and takes `TypeToken` from a bare `reflect` package. None of these names says what the code does, and each ties the screen to wrappers instead of the libraries underneath. The other screens in this pass (the photo picker dialog, the AI photos generation screen, the multi-photo adapter) are moving to `LifecycleOwnerKt`, `ViewModelKt`, `kotlinx.coroutines`, `StringsKt` and `CollectionsKt`, so this file should use the same vocabulary.

The mapping is mostly direct. `u_2` becomes `MutableLiveData` and `p055` becomes `observe`, still with `this` as owner and the same `KeyedDelegate(2, accountCallback)`. `i0_2.p077(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`, typed as `LifecycleCoroutineScope`. `StringUtils.isBlank` becomes `StringsKt.isBlank`, keeping the null check in front. `TypeToken` comes from `com.google.gson.reflect`, and `ViewFinder` moves to the `views` package like it does elsewhere. I could keep thin local shims with clearer names, but that only adds one more layer. Calling the real APIs is what the sibling files do.

The launch call needs the most care. The current call passes `CoroutineContexts.DEFAULT` as the context and a trailing `2`. Against the kotlinx `BuildersKt.launch(scope, context, start, block)` I plan to pass `EmptyCoroutineContext.INSTANCE`, which is what the generation screen does. That means the block inherits the lifecycle scope's own dispatcher instead of an explicit one, so I still need to look at whether `BackgroundTaskLambda` (variant 22) switches dispatchers itself before I can say the threading is unchanged. The local `io` and `ioContext` variables become `CoroutineDispatcher` values that are not fed into the call, and their names do not match what they hold (default versus IO). The start argument is passed as `null`, and `CoroutineStart` gets imported but not used. From Java, with Kotlin's parameter null checks, that call needs a look, and it is probably better to pass `CoroutineStart.DEFAULT` explicitly.

`CollectionsKt.toMutableList` returns a `List` rather than an `ArrayList`. I need to check that the enclosing method's declared return type and its callers still compile and behave the same. The empty branch still returns a fresh `ArrayList`, so callers that mutate the result are unaffected there. The import block also ends up with `CoroutineDispatcher` twice, which is harmless but untidy. The `MMKV.defaultMMKV().p044(0, key)` read stays as it is for now, so the sign-in state check keeps its current form.

Edge cases stay the same on purpose. A null or blank account string still skips both branches. A review account still goes to the background lambda, and any other account still goes through the MMKV path. The observer is still bound to the activity lifecycle, so it stops delivering after destroy exactly as before.

Tests should pin down the following. Observing `subFromServerCache` invokes the account callback when the value changes while the activity is started. `signInWithAccount` with a blank or null string does nothing. A review account launches the background task in the lifecycle scope and does not crash when started. A JSON list in MMKV still round-trips through the Gson `TypeToken` into a mutable list.